Several vocabulary entries show learners wrong data. Some Chinese glosses are the wrong sense of the English word. Tsunami is labelled 晴, the same as Sunny; Swallow uses the verb 吞; Mole uses the skin-mark 痣; Fig uses 图. Some English names are misspelled ("Fiffteen", "Hot Air Ballon", "Startfruit"). Some pronunciation fields hold English text instead of IPA (Plain, Doctor, Welder) or a wrong transcription (Jar). In Jobs 2, the Psychologist and Fisherman keys don't match their word. Every entry should show its own correct spelling, meaning, pronunciation and picture.

The vocabulary lists are long runs of VocabularyEntry constructor calls. Each call holds a Chinese gloss (where the list has one), a pronunciation, the displayed English name and two resource keys. Nothing checks these values, so typos go straight to the screen. I found a group of them by reading the entries against their English names. Tsunami's gloss is 晴, copied from the Sunny line just above it, so two different words show the same Chinese. Swallow, Mole and Fig use the wrong sense of the English word: the verb to swallow, a mole on the skin, and a figure. They should be 燕子, 鼹鼠 and 无花果. For Fig I also update the trailing code-point comment so it lists the new characters.

The pronunciation fields have two kinds of error. Plain, Doctor and Welder have the English word where the IPA belongs. For Welder the text is the verb "weld", not the noun. I give them ple\u026an (in the same escape style the nearby entries use), ˈdɑːk.tɚ and ˈwel.dɚ. Jar reads "ʤɜːk", which ends in a k that isn't in the word, so it becomes ʤɑːr. The misspelled display names are "Fiffteen", "Hot Air Ballon" and "Startfruit", and each one changes to the correct spelling.

The keys need more care, because they name resources that must exist. In Jobs 2, Psychologist points at jobs2_psychiatrist. There is probably a Psychiatrist entry in the same list, and if so two words share one picture. I point both keys at jobs2_psychologist. The Fisherman entry has jobs2_fisherman as its first key and jobs2_fishermen as its second, so I make the second key jobs2_fisherman too. Before I do either, I need to confirm that resources with those exact names exist. If they don't, the lookup by identifier quietly fails instead of showing the right asset. For Starfruit I only fix the displayed name. Its first key, fruits_startfruit, probably matches an existing resource, and renaming it means renaming that asset as well, so that is separate work.

This matters beyond looks because sounds are found by hashing the audio name and looking up a "d_"-prefixed raw resource. When no resource matches, MediaPlayer.create returns null, and the three places that call it (in ImagesActivity, in StudyEnglishActivity and in Sounds.play) would then call start on null and crash. So while I'm here I add a null check in each of those spots, and the tap just stays silent. On a related path: when an interstitial ad fails to show, the failure callback clears the ad and should then open the tapped topic with startActivity(intent). Otherwise the tap seems to do nothing.

I'm fixing the data by hand, entry by entry, instead of adding validation, because the errors are all different kinds and most of them (wrong sense of a word, bad IPA) can't be caught by a rule. A check for duplicate images within a list is the one thing a rule can catch, so I'll cover that with a test rather than with runtime code.

The tests should load topics through ImagesActivity with the "NAME" extra. They check that Transport contains "Hot Air Balloon", that Number contains "Fifteen", and that every image in Jobs 2 is different. Under Robolectric, I set ShadowMediaPlayer's media-info provider to return null. Then a tap on a word leaves mediaPlayer null but still starts the item animation, and a tap on a topic still opens that topic even though its sound can't be prepared.